The doctor-list tests make up their own department, unit and user ids in the 9xxx range, and the server store is probably shared across tests. Those ids can clash with other records in that store, so a test may see more doctors than it added, or match a follow mark it did not create. Every such test should use ids that nothing else uses.

In DoctorListActivityTest, pagesRefreshesAndOpensADoctor seeds 12 doctors under dep_id 9100 and checks that the first page shows 10. It then checks that the detail intent carries that dep_id. aFailedLoadAsksForAnotherPull does the same with 9101 and expects an empty list after a failed load. Many other classes follow the same pattern. The Zixun, Siren, JiaHao and Search tests use 92xx/93xx unit ids. DocMain, Doctorjieshao and MyselfDocList pass 94xx, 96xx and 97xx user ids to logInNewUser, addMyDoctor and the marks filter on f_id. If some other record in the store already uses one of these ids, which is likely, the page counts and mark counts go wrong.

I'll move every hand-picked id into the 13xxx range, one block for all of them. I'll keep the last three digits, so 9100 becomes 13100 and 9301 becomes 13301, and the ids stay unique between classes. Generating ids per test or clearing the store between tests would also work, but either would reshape the shared helpers. Changing the constants is the smallest step. Each id has to change everywhere it appears in a test. The dep_id passed to departmentList must match the one asserted on the detail intent. The user id given to logInNewUser must match both the addMyDoctor calls and the f_id filters. The assertions themselves stay the same: ten rows per page, the carried dep_id, exactly one mark after following, and none after unfollowing.